The ritual and habit code still uses the numbered duplicates of the task types: TaskCompletionSource2, Task2 and Continuation2. Some of it even imports a separate copy from another package. Having two parallel sets of async primitives confuses readers and splits the codebase. Every caller should use the single, standard task library types so one async API remains.

RitualViewAction holds three completion sources: statusOutput for a Boolean, stepOutput for a LockState and resultOutput for a LordeRen. It takes them through its constructor, and all three are typed as TaskCompletionSource2 from the tasks package. The classes it works with, CompleteStepTask and ShowRitualStateTask, use the same numbered types. These sources are handed between those classes, so they all have to move together. If only this class moved, its constructor would no longer accept what ShowRitualStateTask passes in. I want one set of primitives, not a wrapper or a type alias kept beside the old one. A plain rename of the types in fields, imports and parameters does that and leaves the behaviour as it is.

This file only changes the import, the three field types and the matching constructor parameters. The generic arguments stay the same. Elsewhere, Continuation implementers now override then instead of execute. The Task2.UI_THREAD_EXECUTOR references become Task.UI_THREAD_EXECUTOR. UncheckHabitTask imports from app.tasks, and that also has to point at tasks. Compilation is the main check here. A test should confirm that the outputs RitualViewAction receives are the same instances the presenter later reads, so completing one is still visible to the continuation.